The logging helper the app calls is named Logger2. That name tells a reader nothing, and calls to it are scattered across the data, market, rendering and activity code. I want every caller, including the info database helper, to use a logger with a clear, meaningful name. What gets logged, and how, should stay exactly as it is today.

InfoDbHelper writes two info-level messages under the "PMOpenHelper" tag while it runs its query. The first is the SQL text. The second is the cursor's row count, written before the loop that reads each row. Both go through Logger2, which is imported from app.log. Many other classes use the same helper in the same way: QuoteTitleCreator, MarketManager, TradeDetailHandler, several activities and a few adapters. They call info, warn, error, debug and d. The class is being renamed to AppLog in app.log, so each caller needs its import and call sites switched over.

I'm doing a straight rename rather than leaving a Logger2 alias or wrapper around, so there is only one name to search for. Tags, message text and method choice all stay exactly as they are; only the receiver class changes. The real check is that the project compiles with no remaining references to Logger2, including in files I haven't touched yet. Log output should come out unchanged.